When Android kills the app while the quiz result screen is in the background, coming back restores the screen but not the quiz session it depends on. TopicClient starts empty, so the answer ring, the question sheet, the 全站最高 (site-wide best) score and the share link all lose their data. The result screen should come back after a process death exactly as it was left, with the full question list, score, mode, top score, source name and record id.

Right now TopicResultActivity saves only resultEvent under "data" in onSaveInstanceState, and onCreate reads it back before super.onCreate so the adapters built in initEvery can use it. Everything else the screen shows comes from the TopicClient singleton: the topic list, score, practice mode, top score, real source name and record id. After a process death that singleton is new and empty, so the rebuilt screen has nothing to draw from. I'll save those fields in outState too. For the list I'll use TopicUtils.getTopicList(), copied into an ArrayList, instead of TopicClient's list, because a review screen can swap TopicClient's list for its own subset while TopicUtils still holds the whole set. The top score is nullable, so I'll store it with putSerializable and read it back as Int? rather than putInt.

On restore I'll refill TopicClient through its chained setters, then TopicUtils.setTopicList, and I'll do both before super.onCreate, as with resultEvent, so the adapters see the data. I'll only do this when TopicClient.topic is null. On a plain configuration change the process survives, and the live session should not be overwritten with a snapshot. TopicBean has to be Serializable for this to work, which still needs a check. The test should push the saved Bundle through a Parcel, clear TopicClient and TopicUtils, and rebuild the activity from it. It should then check that the top-score text and the item count of the rv_content adapter match the original screen, and that TopicClient again holds all 6 topics.